The shared test base for ad plugin tests only records each callback. Tests therefore cannot act on a callback the way a real game does, for example by loading the next ad from inside an ad-closed event. That re-entrant path stays untested, so bugs triggered by calling back into a plugin mid-callback go unnoticed.

Today `setUpHost` builds a Robolectric activity and passes `PluginUtil.init` a listener. The listener only appends `[source, event, detail]` to `log`, and when `detail` is an `AdError` it adds the error code to the event text. Nothing runs after that, so a test can only check afterwards which events happened. It cannot react while the callback is still on the stack. Real games often start the next load or show from inside a callback, and that re-entry is where ordering and state bugs probably hide.

I'm giving the base class a protected hook, `then`, a `BiConsumer<Object, String>` that defaults to a no-op. The listener calls it after writing to the log. Calling it after logging keeps the log order correct even if the hook fires nested callbacks. The hook receives the raw event, not the text with the error code, so tests can match on plain names. Subclasses set it before they trigger ads. Tests should check that a load started from inside a close callback produces the expected next events, in order, in `eventsOf`.